When the et_text_size attribute is not set, EditTextView's boxes show text at an absurdly large size that makes the view unusable. The default text size should be a normal, readable size, so the widget looks right without every layout having to set it.

Right now, when editTextView_et_text_size is absent, the fallback passed to getDimensionPixelSize comes from TypedValue.applyDimension with COMPLEX_UNIT_DIP and the value 2.1311E09F. That is roughly two billion dip, converted to pixels and cast to int. The result is a gigantic or overflowed size, nothing like a sensible default. The constant is probably a mistake: a meaningless number sitting where a dip size belongs. The fix is to pass a plain dip value, 16, which is a common body-text size. The same display-metrics conversion then turns it into pixels.

I am keeping the applyDimension call rather than swapping in a dimen resource. That matches the existing pattern and changes nothing when callers set et_text_size themselves. The other defaults, boxWidth at 120, textColor as Color.BLACK, and marginRight from R.dimen.px_30, stay the same. A test should inflate the view without the attribute and check that textSize equals 16dp converted with the current display metrics.